Request codes are written as bare numbers in activity callbacks. The permission request code 123 and the plan screen code 5761 are repeated across screens, so a change in one place can silently break the matching branch elsewhere. Each code should be defined once and referenced everywhere it is used.

Right now onRequestPermissionsResult switches on the literal 123 to reopen the dialog. That only happens when grantResults is non-empty and the first entry is granted. The activity-result handler matches the literal 5761 and reloads plans through viewModel.getTeamPlans(). The permission value also appears in TeamProfileFormActivity, and probably in whatever call issues the request. Nothing ties the sender to the receiver, so a typo or a change in one place quietly drops the result. I will point these cases at shared constants: AppUtil.PERMISSION_REQUEST_CODE for the permission code and PlanDetailActivity.PLAN_DETAIL_REQUEST for the plan screen.

The constants must keep the values 123 and 5761, so existing behaviour does not change. They also have to be compile-time constants, or the switch will not compile. Every call site that starts the plan screen or requests permissions should use the same names. Those call sites still need a look. A test should check that a granted permission reopens the dialog and that the plan result reloads plans.